Rescheduling a booking's pickup from the tracking screen does not work. Scrolling the date picker probably fails because it cannot find the centred date's day, month and year. Users should be able to choose a new pickup date, send it and see the reschedule confirmed.

In DateTimeDialogView's scroll listener, I take the centre view of calendarSnappingRecyclerView and look up R.id.dateTextView, monthTextView and yearTextView. I then call setTextSize on the day at once and rebuild the "d-Month-yyyy" string that the Next handler uses as the date. The calendar item probably carries its labels under the date_picker_item_day_of_month, date_picker_item_month and date_picker_item_year ids. SnappingRecyclerView's new label lookup relies on the day id too. So these lookups probably return null, and the first setTextSize probably throws. I could add null checks instead, but that would only leave the Next handler without a date. Using the item's real ids is the fix.

The same snapping base class by default looks up a TextView with id text in each item and uses it without a null check. Alongside this fix, each subclass, including the date, car type, package and drive-estimate sliders, names its own label through an overridable lookup. A test should open tracking with a pickup that allows changes and pick a day within the allowed window. It should then check that the reschedule request is posted with that date and that the reply's message is shown.